The share report task reads, clears and saves its locally cached report data through helpers with log-oriented names and semantics, even though the cached data is really a JSON object. The cache should be handled as JSON persistence, so its purpose is clear and it stays consistent with the project's file utilities.

Right now `run` loads a `JSONObject` keyed by `strings[1]` with `CacheUtils.readLog` and falls back to an empty object when that returns null. When it reports, it sends the array with `JCoreInterface.reportHttpData` and then wipes the file with `CacheUtils.clearFileContent`. Otherwise it appends the report under `strings[0]` and writes everything back with `CacheUtils.writeLogFile`. That is a JSON file round-trip that happens to go through log-named helpers. I plan to switch the three calls to a JSON file utility (read, clear, save) and leave the control flow exactly as it is.

The replacement read still has to return null for a missing file, because the null fallback depends on it. The clear and save calls should act on the same file name. The helper class and its behaviour need a check, as do any other callers of the old `CacheUtils` methods. A test should cover the whole cycle: a first run with no file, a cache that builds up across several runs without reporting, and an empty file after a report goes out.